Bottom-tab navigation in the account area still refers to placeholder tabs named HOME, SECONDARY and TERTIARY. It also requires a NavHostController even though it only pops and navigates. The tabs should be named for what they show: Today, Assignments and Attendance. Any NavController, including the one passed into screens such as settings, should be able to drive FetchTask.

FetchTask stores a NavHostController and, depending on its variant, either pops the back stack or routes to a tab through AbstractScreenDecoder.applyOptions. Variant 0 pops and falls back to a tab when there is nothing to pop. Variants 1 and 2 go straight to their tabs. The only calls it makes are popBackStack and the static applyOptions, and applyOptions is now declared against plain NavController. So demanding the host subtype is stricter than needed. Callers that only hold a NavController would have to downcast, and SettingsScreenContent now receives exactly that type. I widen the field, the constructor and the local in case 0 to NavController.

The tab names HOME, SECONDARY and TERTIARY say nothing about the destinations. I switch the three references to TODAY, ASSIGNMENTS and ATTENDANCE, which keeps each variant's target in the same position. NavTab itself is defined elsewhere and needs a check that the old constants are gone and no other caller still uses them. Variants 3, 8 and the default, which route to "week", stay as they are. A test should confirm that variant 0 navigates to TODAY only when popBackStack returns false, and that variants 1 and 2 land on ASSIGNMENTS and ATTENDANCE.